The method every card and skill uses to report its category is called getMaxLevel. It has nothing to do with levels. On cards it returns 0 for equipment or possessions, 1 for locations, 2 for spells and 3 for units or stats. On quests it returns a description string resource. Readers keep mistaking it for a level cap, and that matters more because a real getLevel/getMinLevel pair sits right beside it. Please rename it across the project so the name says what it does. Behaviour should not change: the same values, branches and casts as today.

Right now the card panel in MainMidPanel branches on selectedCard.getMaxLevel() in several places. showInfoTab casts a card to StatDiff when the value is 3, and otherwise lists entry/value pairs. The view-mode switch picks the " Possession Card", " Spell Card" and other labels from it. The quest screen passes quest.getMaxLevel() to activity.getString for the description text. The implementations return fixed constants: Equipment returns 0, Location 1, TimedSpell 2, StatDiff 3. The PowerInfo javadoc already calls the value "the card kind". Only the name is wrong, and it reads as a bound next to getLevel and getMinLevel on Skill.

I want a straight rename to getCardKind on both Skill and PowerInfo, on every override, and at every call site. One option is to add getCardKind and keep getMaxLevel as a deprecated delegate. That would leave two names for one concept and keep the confusing one callable. The callers are all internal (activities, OpponentGenerator, SpellInventory, PowerSorter, the tests), so a full rename is cheap. Splitting out a constant set or an enum would be nicer, but it would change the int contract that the switch statements and the getString call depend on, and that goes beyond a rename.

The odd case is Quest. It implements Skill, and its getMaxLevel returns descriptionResId rather than a kind. After the rename it becomes getCardKind returning a resource id, which still reads strangely. I'll keep the behaviour exactly as it is and leave the existing "The quest's description" doc comment so the meaning stays clear. Redesigning Quest is a separate concern. I also need to update the comments and javadoc that mention getMaxLevel: the showInfoTab doc and the view-mode card panel doc here, and the ones in OpponentGenerator and SpellInventory. Some phrases still say "max level" in prose, such as the comment in PowerSorter and the OpponentGenerator notes, and those probably deserve a look too. The overrides in Equipment, Location, TimedSpell and StatDiff must keep their @Override so a missed one fails to compile, and I still need to check the remaining unshown files for any reflective or string-based references.

The existing tests cover this. StoreTest counts bag cards whose kind is not 1, and BattleTest selects team cards by kind and filters locations with a kind of 1. Once renamed, they should pass unchanged in meaning. Those tests should confirm that each card class still reports its original number and that the info-tab StatDiff cast still fires only for kind 3.